The episode screen no longer matches the classes it relies on: the audio cache service's binder, the audio player service, the playlist, and the image and dialog helpers. As a result it does not build, and the episode screen cannot bind to the services, play or pause a track, show its background image or show the error dialog. The episode screen should work with these classes as they stand, behaving exactly as it does now: same playlist and track checks, same reset before a new play, same background image and same error dialog. Then the playback flows can be exercised end to end.

Today the episode activity reaches its collaborators through names that have since shifted. CacheServiceConnection.onServiceConnected casts the incoming IBinder to AudioCacheService.AudioCacheBinder. The play path calls audioService.reset() after setPlaylist. Every "is the service on this playlist" test calls playlist.isSame(audioService.getPlaylist()). These tests appear in the seek bar setup, the pause path, isServicePlayingTrack, isServiceOnPlaylist and onPrepareOptionsMenu. The background image goes through ImageHelper.loadImage, and dialog 0 comes from DialogFactory.create(this).

The cache service now hands out a generic LocalBinder. The list screen's AudioCacheServiceConnection already casts to LocalBinder<AudioCacheService> and calls getService(), and AudioService's own cache connection casts to LocalBinder<?>. ImageHelper now exposes setImageFromResource, and DialogFactory exposes createDialog. Once the binder cast matches, audioCacheService is set and cacheServiceBound flips to true, as it did before. I will also use resetPlayback() and isSamePlaylist() for the player and playlist. I still need to confirm those two exist on AudioService and Playlist in their current form, since I am relying on them.

I could add the old names back as aliases on the helpers. That would leave two spellings of the same operation and a nested binder type that no longer exists. Pointing the episode screen at the single current name is simpler and keeps it consistent with the list screen. The binder cast is generic, so it is unchecked. The list screen's connection carries @SuppressWarnings("unchecked"); here it is only a compiler warning, and I can leave it or match that annotation.

The behaviour has to stay the same, so each call needs care. resetPlayback() must do what reset() did at that point: clear the player state before setManualControl(true) and the PLAY intent. The surrounding comment relies on TRACK_INDEX indexing the freshly set playlist. isSamePlaylist() has to tolerate a null argument the way isSame did, probably. Every call site passes audioService.getPlaylist() straight through, and the service may not have a playlist yet. If it does not, the seek bar falls back to the cached position, and the "go to current track" menu item stays hidden. I will check Playlist for that rather than assume it. setImageFromResource sets a drawable from resources, and createDialog builds an AlertDialog titled with the error status string and an OK button. I will check that matches what the screen showed before.

These renames probably also touch other screens. The list activity, the widget or notification code, and anything else that calls isSame, reset, loadImage or DialogFactory.create will need the same treatment, or the build will still fail. I will search the project for each old name rather than trust that this file is the only caller.

The Robolectric AudioServiceTest is the natural check. Opening an episode waits for both episode.audioService and episode.audioCacheService to be non-null. That pins the LocalBinder cast: a wrong cast would throw or leave the cache service null. Pressing play from the episode screen should record the state broadcasts "Preparing" then "Playing" for the expected URI, make the pause button visible and hide play. That exercises resetPlayback and the isSamePlaylist check in isServicePlayingTrack. Further cases worth pinning are pause from the episode screen only acting when the service is on this playlist and track, and gotoTrackItem visibility depending on isSamePlaylist and the active index. Showing dialog 0 should at least confirm the dialog path builds.